When an issue finishes downloading in the library, its row does not reliably settle into the downloaded state. Because of that, a bulk delete may not count the issue and may not take it off the device, so the user cannot clear a finished download in one go. Status changes for a row (start, stop, error and completion) need to reach the screen dependably, so the library shows the true state and bulk actions see it.

The download callbacks run the small suspend helpers in LibraryPresenter on the io dispatcher. Each helper calls updateIssueViewDownloadStatus directly, so the row's status is written to the view from a background thread. The main thread is the only one that may touch the view, so these writes are unreliable. A finished issue can end up not marked as JustDownloaded, and the bulk delete then has nothing to count. I could change the dispatcher the callbacks launch on. But the callbacks probably do io-side work around these steps. For example, the completed path stores the updated item in the shared Ref so IssueCompletedCallback can read its publication and issue names. So I keep the callbacks where they are and move only the view update onto coroutineDispatchers.main with withContext, inside each helper.

That covers the error, started, stopped and completed helpers. For completion, the item that updateIssueViewDownloadStatus returns still has to come back out of the withContext block and be assigned to issueItem.element, so the callback keeps its data. The pause helper calls the same update, and it still needs a look. A Robolectric test should own issue 5001, download "Spring Planting", and wait until its row shows as downloaded. It then long-presses the row and triggers the bulk delete. The test should check that the dialog reads "Delete 1 issue from your device?", confirm it, and see that the row is no longer downloaded.